The community list screen keeps its rows in one list that every open copy of the screen shares, so opening the screen again, or for another area, can change or show rows belonging to a different instance. Separately, when the server's reply fails to parse, nothing tells the user. Each screen should own its rows, and a parse failure should show the usual failure message.

Right now `list` in CommunityActivity is static. A successful fetch calls `list.clear()` and then `addAll` with the new items, so a single fetch never mixes areas. But two live instances, for example one pushed on top of another, share that list. A fetch in one replaces the rows behind the other instance's `CommunityAdapter`. If the adapter holds this list, that changes its data without the adapter being told. The static field can also keep rows after the screen is gone. Making the field a plain instance field fixes this. I keep the clear-then-refill pattern and update the Javadoc so it no longer says the list is shared.

In the response handler, the catch block around the parse is empty. A malformed reply quietly leaves the old rows in place. The other failure paths, an unsuccessful bean and an error response, already call `ToastUtil.showToast(context, getString(R.string.fail_access))`, so the catch should do the same. The code after it that dismisses the dialog still runs, and I update the inline comment to match. A test should check that each instance keeps its own rows, and that an unparsable body shows the failure toast and still dismisses the dialog.